PrincipalActivity's static helpers carry opaque names like access$2800, so callers such as the long-press mode dialog listener can't be read without looking each one up. Give these helpers descriptive names and update every caller and comment, so the code explains itself.

ModeSelectListener dismisses the dialog first and then, for choices 0, 1 and 2, calls PrincipalActivity.access$2800 with that same index. Any other index just returns. What access$2800 does is unclear from its name. Its job is saving the long-press mode, so I'm renaming it saveLongPressMode. The class comment also mentions access$2800 and has to change with the calls. The same rename is happening across PrincipalActivity: access$3400 becomes showEngineMenu, access$3000 becomes showNewGameMenu, and so on. Some helpers that only forwarded to an instance method are being replaced by direct calls such as saveGame and refreshView.

I'm keeping the static helper rather than calling an instance method, because that is the pattern the other renamed menu helpers follow. Behaviour must not change. Dismissal still comes first, indices 0 to 2 map one-to-one to the same argument, and the default case does nothing more. A test should pick each of the three choices and check that the stored long-press mode equals the index. Out-of-range picks should leave the setting untouched. I still need to search the project for any remaining access$2800 references, including tests.